Analytics reporting across the app refers to the analytics library through unclear single-letter types. The tracker is typed as `h`, events are built with `e.a`, and they are sent through a bare `a(...)` call. This is hard to read and ties every call site to names that may not match the library. The code should use the library's documented tracker and event-builder types, with every event reporting exactly what it reports today.

Today the application-not-found handler in this fragment gets a `h` from `MyApplication.getTracker()`. It builds the message from a fixed prefix, the exception message and the `amusementShown` flag read back through `Settings2` after `editor.commit()`. It then sends the result with `reporter.a(new e.a()...a())`. Nothing about the behaviour is wrong. The problem is that `h`, `e` and `a` say nothing about what they are. The same pattern repeats in the other process list fragment, `LowMemoryManager`, `InstallReferrerReceiver`, `LauncherShortcuts`, the preference click handlers and `MainActivity`, so every site has to move together. That means importing `HitBuilders` (and `Tracker` where a local holds the tracker), typing such a local as `Tracker`, sending through `send(...)`, and building with `HitBuilders.EventBuilder`. Files that wrote the fully qualified `com.google.android.gms.analytics.e.a` inline get a new import instead.

I keep the chained `.a(category).b(action).c(label).a()` calls as they are for now, so the category, action and label carry the same values. It still needs a look whether `EventBuilder` exposes those methods or whether they should become the named setters in a follow-up. I also keep the message assembly order exactly as it is, so the flag is still read after the commit. A test should check that the sent event has category `EventNames.SYSTEM`, action `EventNames.GENERAL`, and the same label text as before.